The WhatsApp button on each contact card uses the plain filled Chat icon. That icon is deprecated in favour of an auto-mirrored version, so the build emits deprecation warnings. In right-to-left layouts the speech bubble also does not flip. The card should use the mirroring chat icon and keep the same button and description.

Today ContactCard shows up to four IconButtons. Call, Sms and WhatsApp appear only when the phone is not blank. Email appears only when the email is not blank. The WhatsApp one draws Icons.Filled.Chat. In the Material icons library that Chat icon is directional and is deprecated in favour of the automirrored package, which flips the glyph under RTL layout direction. Call, Sms and Email are not directional, so they stay on Icons.Filled and keep their imports.

The fix is to swap the import to the automirrored Chat and reference Icons.AutoMirrored.Filled.Chat. The content description "WhatsApp ${c.name}" and the onWhatsApp handler are left alone, so nothing that finds the button by its description should break. Contact-card tests probably look up buttons like "Call Dr. Sen" by content description, so it is worth checking that the WhatsApp description is also unchanged. A test should pin down that the three phone actions appear only when a phone is set and that each fires its callback. Mirroring itself does not need a test.